Several screens in the app (the order list, the cart, profiles, profile users, profile ads, and the image picker dialog) each hand-write the same RecyclerView adapter. That means the same view-holder creation, the same bind call, and the same item count on a backing list, repeated in every place. The repetition makes the screens harder to read and lets small inconsistencies creep in. The order list should be brought onto one shared, reusable list adapter like the others, and it should behave exactly as before: same rows, same search filtering, same refresh.

Today the order-list fragment builds an anonymous RecyclerView.Adapter<HPedido> in onCreateView. It creates each HPedido from the parent's LayoutInflater, binds with bindTitular on lstPedidos.get(position), and reports lstPedidos.size(). mActualizar refills lstPedidos from oSesion.getLstPedidos(). It keeps only the orders whose accent-stripped, lowercased id plus description contains sBuscar, then calls notifyDataSetChanged. The cart fragment, the image dialog, CAPerfiles, CAUsuario and CAPublicidad all repeat this same boilerplate, so I'm moving them all onto a generic CALista<T, H>. It takes a holder factory (parent -> new HPedido(...)) and a binder (HPedido::bindTitular) and owns its own list, which mActualizar replaces.

The key difference is ownership of the data. The old adapter read lstPedidos directly, so refilling the fragment's list was enough. CALista keeps its own copy, so after filtering I have to push lstPedidos in with adapter.mActualizar and then call notifyDataSetChanged. Forgetting that would leave the list empty. onCreateView calls mActualizar() after the adapter is assigned, so the first fill goes through the same path and I don't need a separate initial push here. The cart fragment is different: its list comes from a setter before the view exists, so it needs the explicit push. The adapter != null guard stays, because mActualizar can run before onCreateView. I'd rather type the field as CALista than subclass it, since there's no filtering to do inside the adapter. CAPerfiles overrides mActualizar to drop iActivo 0.

A test should check three things. A search term narrows the visible count to the matching orders. Clearing the search restores all of them. A refresh before the view exists doesn't crash.